The push-animation range calculation in FinanceListImpl is hard to follow. Its locals are named d, d2 and d3, so a reader can't tell what each value represents. Rename them so the method reads clearly, and keep its behaviour exactly the same so that animation ranges for pushed quote updates don't change.

In calPushAnimationRange, scrollXPos / mColumnWidth is computed three times into d, d2 and d3. The first value decides whether the scroll position falls partway through a column. The other two set limitUpdateRangeStart, with limitUpdateRangeEnd placed 2.0 or 3.0 columns further on. The names say nothing, so the partial-column logic is hard to check. I'll call the first one scrolledColumns. Each branch's copy becomes columnStart, which is legal because each branch is its own scope.

I could also compute the value once and reuse it across the branches, or collapse the if/else on hasPartialColumn into one assignment. Both would alter the code's structure, and I want a pure rename with nothing else touched. The expressions, the comparison against the int cast, the 2.0d and 3.0d offsets and the loop that follows all stay as they are. No other code needs to change. A test that pins down the computed start and end for both an exact column offset and a fractional one would confirm that nothing shifted.